In SListViewFragActivity, the method that swaps the fragment in fragment_container names its local transaction beginTransaction2. No first transaction exists in that code, so the "2" misleads readers into looking for one. The local should get a plain, accurate name, with behaviour left exactly as it is.

Right now the method refreshes mhorizontaladapter and builds a new SMyFragment from mzuowen. It opens a FragmentTransaction from getSupportFragmentManager() and replaces R.id.fragment_container with the fragment. It sets a Bundle carrying the "info" string as the fragment's arguments and then commits. The variable is called beginTransaction2, but there is only one transaction in this method, so the suffix suggests a sibling that does not exist. I'm renaming it to beginTransaction in its declaration, the replace call and the commit. That matches the same kind of naming cleanup being done elsewhere, such as xx becoming result and urlIng becoming lowerUrl.

The order stays the same: replace, then setArguments, then commit. setArguments before commit is acceptable because the fragment isn't attached yet. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. Existing behaviour (the container shows the new fragment with its "info" argument) should stay the same, and a build plus a quick manual check covers it.